The first Trending tab's ViewModel still builds its feed from its own private set of pieces: its own video bean, click types, item decorator, video inserter, strategy lookup and reporter, item factory and seed source. The other Trending tab now uses shared feed pieces. The first tab should use those same shared pieces, so both tabs make cards, read config, place inserted cards and report in one consistent way.

Today this ViewModel imports VideoBean from bean and ShareMyselfDataSource from listener. It gets decorateItems from decorate, PlaylistVideoDto from dto and insertVideos from insert. InterceptStrategy and StrategyFactory come from intercept and interceptor, VideoItemFactory from item, StrategyReporter from report and SeedProvider from seed. I want it to depend on the shared packages the sibling Trending ViewModel now uses: listbean, clicklistener, adinserter, entity, videoinserter, feedconfig, configprovider, itemfactory, configtracker and itemcache. I'll bring them in with import aliases so the class body keeps its existing names. Renaming every use would also work, but aliasing keeps the change to the imports. The shared objects already offer create and seedFor under the names this tab uses. I'm also importing bundle from the base mvvm package, as the sibling does; the body probably needs it.

The risk is in the signatures behind the aliases. StrategyFactory.create(page) now gives a per-page FeedConfig, and SeedProvider.seedFor(page) gives a process-wide PageItemCache keyed by PageType. VideoItemFactory.create takes the cache, bean, transmit, config, listener and an optional undo. decorateItems now needs page, isMore, transmit and tabInfo, and it leaves the rows unchanged when no ad layer registers slots. ShareMyselfDataSource becomes the VideoClickElement enum, and it is unclear whether the body uses it in a way that fits an enum; that needs a look. A test should check that the page builds cards, records shown video ids in the page's cache, and reports its config.